The review-expiry check on the risks overview list item is hard to read. It uses two Calendar variables named only `instance` and `instance1`, so a reader cannot tell which one is the current day and which is the review date without tracing the code. The variables should say what they represent, and the behaviour must not change: a review due today or earlier still shows the alert icon, and unparseable dates still throw.

Right now `isDateExpired` builds one Calendar for the current moment and a second one from the parsed review date. It zeroes HOUR, MINUTE, SECOND and MILLISECOND on both, then returns whether the second is less than or equal to the first. The names `instance` and `instance1` hide which one is which, so the final comparison is hard to check at a glance. I'll rename them `today` and `reviewDay`, which makes the return read as "review day is on or before today". The same kind of cleanup is being done elsewhere, where `spoilerContent1` and `hazardViewListItem2` get descriptive names, so this fits that pattern.

I'm keeping this to a pure rename on purpose. The comments already note that Calendar.HOUR is the 12-hour field, so the AM/PM marker survives and an afternoon time lands on noon. Switching to HOUR_OF_DAY or a java.time type would change behaviour near midnight and noon, and it deserves its own change. Parsing through `formatter` is left alone as well, and so is the uncaught ParseException. No callers or signatures change. A test should pin the existing results: today's date is expired, yesterday's is expired, tomorrow's is not, and malformed input throws. The outputs should be identical before and after the rename.